On the change-password screen, pressing the button again while a request is still pending starts a second request and overwrites the values the first one is sending. Leaving the screen with Back before the server answers then tries to show the "password changed" dialog on a screen that is already closing. Both should be handled quietly.

Right now modifyPassword reads the old and new password fields into members such as oldPassword and then starts modifyPwdThread. Nothing stops a second tap from running the same path while the first request is in flight. The worker reads those members, so a second tap can change what the running request sends. The cleanest guard is to return early when modifyPwdThread is non-null. Disabling the button would be another option, but the thread field already records that a request is in flight. This probably depends on the field being cleared once the result arrives, and I still need to confirm that happens.

On success, the result handler builds an AlertDialog on this activity even if the user has already pressed Back. I'll check isFinishing() before building it, the same way the save-success path in the publish screen does. A test should fill the fields, click the modify button, call onBackPressed, join the worker, and assert that no dialog is showing.